The firmware download flow in FirmwareInfoManager still unpacks the downloaded package through the old UnzipUtils object. The shared utils package now provides zip extraction in a different form. This call site needs to follow it so firmware packages keep extracting into the target directory.

Right now FirmwareInfoManager downloads a firmware package to a temp file. Inside a try block it logs the unzip, calls UnzipUtils.unzip(tempFile, directory), and then deletes the temp file. The only problem here is which helper it goes through: the utils package exposes extraction as a top-level extractZip function, so this file should import and call that instead of the UnzipUtils object. The arguments stay the same (source zip first, destination directory second). The surrounding try, the log message and the tempFile.delete() cleanup stay as they are.

Before switching, I still need to check that extractZip throws the same kinds of exceptions as the old helper, probably IOException. The catch around this block depends on that, and if it doesn't match, a failed unzip could skip the cleanup or surface differently. I also need to look for any other callers of UnzipUtils that would break if the object is gone. A test should feed in a small zip and check that its entries land under the directory and that the temp file is removed afterwards.